The navigation code in the blocklist screens refers to the navigation library through opaque short names such as l1.C, l1.F_2, l1.J_2, l1.z_2 and O1.b_2.w. Fields like d, e, b and c on the options builder give no hint of what they control. Anyone reading PopUpToStartAction has to guess that it pops to the graph's start destination, saves and restores state, and launches single-top. The code should refer to the real navigation types and fields under their readable names, so that the navigate-to-top-level behaviour can be understood and maintained. That behaviour must not change.

PopUpToStartAction is a Function1 holding a controller and a mode. Both of its branches do the same thing to the options builder they receive. They set the pop-up-to id to the id of the graph's start destination. They create a pop-up builder, set its save flag to true, and copy that flag onto the builder's save-state field. They also set single-top and restore-state to true. The only difference is that the default branch, the one used as mode 1 by BackgroundTask, null-checks its argument, while mode 0, used by LoadUriCoroutine, does not. The problem is readability. Every type and field is an opaque short name, so the intent only shows up through comments.

I am renaming rather than restructuring. The controller becomes NavHostController and the builder becomes NavOptionsBuilder. The pop-up builder becomes PopUpToBuilder and the start-destination lookup becomes NavGraph.findStartDestination over getGraph(). The fields become popUpToId, saveState, launchSingleTop and restoreState. It would be tempting to merge the two identical branches or drop the always-true temporary. I am leaving the mode switch, the unused int locals reading NavGraph.q, and the round-trip through the pop-up builder exactly as they are, so that the effect on the builder stays identical. Cleanup can follow separately.

The constructor now takes a NavHostController, so every caller has to move with it. BackgroundTask, LoadUriCoroutine, SettingsNavigation, MainContentLambda and ScreenContentLambda all hold or cast the controller. Their navigate calls should go through NavHostController.navigate with NavOptionsBuilderKt.navOptions, and popBackStack and NavHostKt.NavHost get the same treatment. Other call sites probably exist and need a look. For tests, I want to check that both modes set popUpToId to the start destination's id and set saveState, launchSingleTop and restoreState to true. I also want to check that mode 1 still rejects a null builder.